The row renderer for the flat schedule list still relies on unclear function interfaces (gb.r_2, gb.l_2) and a unit value (qa.l0_2.a) instead of the standard Kotlin function types and Unit. Kotlin call sites therefore have to wrap plain lambdas in those interfaces by hand. It should accept an ordinary Kotlin lambda for the click callback and behave like a normal four-argument function returning Unit.

IbadahItemContentList takes an ArrayList of items and a click callback typed as gb.l_2. It implements gb.r_2 over LazyItemScope, Integer, Composer, Integer and the unit type qa.l0_2, and its invoke returns qa.l0_2.a. Those interface names are unclear and are not the standard Kotlin function types. Because of that, JadwalFlatList has to build the callback as gb.l_2<IbadahEntity, Unit> { ... } instead of passing a plain Kotlin lambda. I am moving the class onto kotlin.jvm.functions.Function4 with Object type parameters, typing $onItemClick and the constructor parameter as Function1, and returning Unit.INSTANCE. The invoke body already takes Object parameters and casts them to LazyItemScope, Number and Composer, so the erased Object signature fits and the rendering logic itself stays as it is.

I could keep gb.r_2 and only swap the callback type, but that would leave the class half on the old types. The same migration is happening in IbadahItemContent, KegiatanClickAction, the key mappers and NavGraphLambda, so doing the full move keeps the classes consistent. At the Kotlin call sites the gb.l_2 wrapper gets replaced by a bare lambda, and I still need to check every other caller for the old types. A test should render a row and confirm that a click passes the right IbadahEntity to onJadwal, and that invoke returns Unit.INSTANCE both when it renders the row and when it takes the skipToGroupEnd path.